The hole settings panel's binding still names its five included increase/decrease controls after an older circle-and-round layout: left/right, top/bottom, circle radius, round "weight" and round height. Those names no longer describe what the controls adjust, and the abstract hole settings binding has already moved to position, corner and radius terms. The implementation needs to follow, so it compiles and every call site reads by what each control does. Behaviour must not change: the same five includes are registered, invalidated, checked for pending work, given the lifecycle owner and executed, in the same order.

Today HoleSettingsBindingImpl refers to its five included IncreaseValueBinding children by the old field names: circleLeftRightControl, circleTopBottomControl, circleRadiusControl, roundWeightControl and roundHeightControl. It uses them in the constructor (setContainedBinding), in invalidateAll, in hasPendingBindings, in setLifecycleOwner and at the end of executeBindings through executeBindingsOn. The flag-mapping comment at the bottom names the same five fields against bits 0x1 to 0x10, with 0x20 as "invalidate all". The abstract HoleSettingsBinding now declares these includes as positionXControl, cornerControl, positionYControl, radiusYControl and radiusXControl. The implementation still references fields that no longer exist, so it cannot compile until it is updated.

The mapping has to be read carefully and not guessed from position. Left/right is horizontal, so it becomes positionXControl. Top/bottom becomes positionYControl. The circle radius control becomes cornerControl. The two "round" controls are the trap. roundWeightControl, which is really the width, becomes radiusXControl. roundHeightControl becomes radiusYControl. The constructor signature of the base class lists radiusYControl before radiusXControl in the slot where roundHeightControl preceded roundWeightControl, which confirms the pairing. If I swapped these two, the code would still compile but the X and Y radius steppers would be wired to each other's dirty bits and comments.

I am doing a pure rename and not regenerating the file with a fresh ordering. The ordering carries meaning. The invalidateAll comment says invalidation follows local field ids 0 to 4, and executeBindings runs the includes in local field order. So the sequence left/right, top/bottom, circle radius, round weight, round height has to become positionX, positionY, corner, radiusX, radiusY, which matches bits 0 through 4 in the flag mapping. The constructor registers children in a different order, the base field order. I keep its relative positions so that it ends as positionX, corner, positionY, radiusY, radiusX. The hasPendingBindings comment notes that order doesn't matter there, but I keep the field-id order anyway for consistency. mDirtyFlags, the 0x20 reset value and the early returns all stay as they are.

Other pieces move with this. The base HoleSettingsBinding has already been renamed, including its title TextViews, seek bars and radio group and buttons, and it gains a sizeTitle. The layout XML ids probably need the matching renames so that mapBindings fills the same slots. Any fragment or view model that touches the old fields, such as seek bar listeners and the circle/round radio handling, still needs a look and an update. SizeSettingsBinding is going through the same kind of rename of its five includes, and its root layout becomes notchContent. I should make sure that class's uses move together with it. The new HostAdsBindingImpl is unrelated to the hole panel.

For edge cases, the contained-binding registration must cover all five children, or changes in one include would not flow through this parent. The X/Y radius swap is one way this rename could silently go wrong.

A test should inflate the hole settings layout and check the following. Each renamed include is non-null and sits next to its matching seek bar and title. invalidateAll makes hasPendingBindings return true through every child. Marking only one child pending, for example radiusXControl, is enough for the parent to report pending. setLifecycleOwner reaches all five children. It is also worth checking that changing the X radius stepper drives the horizontal radius and not the vertical one, so that the X/Y pairing stays correct.